When a setting such as the swipe-hide switch is toggled, the service should pick up the new preference straight away. Today the refresh only happens when a separate "service running" check passes. It should instead follow whether the accessibility service is enabled, so the settings screens apply changes consistently.

Right now SwHideCheckListener adjusts the spinner, the pre-record caption option and the paired long-press box on the activity, then saves "swHide". After that it calls restartService, but only if isServiceRunning returns true. The activity is moving to a single model: the accessibility service being enabled is the signal, and startAccessService is the way to push the new settings to it. The box field is also getting the name secondaryBox. I'm routing this listener through isAccessibilityServiceEnabled and startAccessService instead of keeping the old running-check path. That keeps it in line with the other toggle, spinner, keyboard and seek-bar listeners that make the same switch.

The branch logic stays as it is. With the switch on, the spinner is disabled and the secondary box is unchecked but enabled. With it off, the spinner is enabled and the secondary box is unchecked and disabled. The preference is still written after the UI updates in both branches. A test should check that startAccessService is called only when the service is enabled, and that "swHide" is saved in both states.